The WiFi component's static-IP setter (置静态IP) has no test coverage, so a regression in how it stores the static address would go unnoticed. The existing WiFi test should also check that setting a static IP actually records the address where Android keeps it.

The WiFi test already covers reading the internal IP, gateway and network prefix from the shadowed DhcpInfo, and it also toggles and deletes a network. Nothing yet checks 置静态IP. That method takes an address, netmask, gateway and DNS, and probably writes them into the system settings rather than into the WifiManager. So the natural thing to check is the settings provider, not the shadow WiFi state. I'm adding the call with 192.168.1.9, 255.255.255.0, 192.168.1.1 and 8.8.8.8. I'm placing it after the existing IP assertions and before the network is disabled and removed, so it runs while the rest of the test's setup still holds.

The check reads Settings.System.WIFI_STATIC_IP through the activity's content resolver and expects exactly 192.168.1.9. That needs a new android.provider.Settings import. I'm only pinning the IP value here. Netmask, gateway and DNS could be asserted the same way through their own Settings keys, but that can come later if the method's behaviour for those values needs locking down.